The add-payment-method rows use different parameter names for the same things. The credit/debit card row takes `isActive` while the screen passes `enabled`, and it calls the shared row with older names. Every row should use one consistent set of names so the screen builds and reads uniformly.

`AddPayMethodCreditCardView` takes `isActive` and passes `iconRes`, `title` and `isActive` into `AddPayMethodItemView`. The Venmo and Techron rows pass `imageId`, `text` and `enabled` instead. The screen already calls the credit card row with `enabled = creditCard.isEnabled`, so the call and the signature disagree. The shared row is settling on `icon`, `text` and `enabled`, with a String click callback. I am renaming the credit card row's parameter to `enabled` and switching its arguments to those names. I am not adding an alias or a second overload, because that would keep the drift alive.

Behaviour otherwise stays the same here. The row keeps the same drawable and string resource, and its `onClick: (id: String) -> Unit` is passed straight through. The gift-card, Venmo and Techron rows need the same treatment. The other rows should probably still get a look so they all match. A test should check three things: the credit card row appears, the `enabled` value reaches the shared row, and a click delivers the String to the screen's `CreditCard` interaction.